In the community creation screen, the code that builds the domain availability detail under the domain input uses unclear local names (`networkName1`, `mate`). This makes the colouring logic hard to follow and easy to break. The names should describe what they hold, with no change to the text shown or how it is coloured.

In the subscriber that reacts to slug validation, the code looks up the translated "micro_community_name" for the current locale and stores it in `networkName1`. It then formats `fragment_community_creation_domain_detail` with that name into `mate`. It appends an available/taken word in `info`, wraps "%s %s" in a SpannableString, and colours everything from `mate.length()` to the end. The colour is `online_color` when the slug is valid and holo red otherwise. The name `mate` says nothing about the value, and the stray "1" suffix suggests a second variable that does not exist. Since the span start depends on this variable's length, a reader needs to see at once that it is the base detail text.

I am renaming `networkName1` to `networkName` and `mate` to `domainDetail`, and updating every use in the format call and the `setSpan` call. Nothing else changes: the format string, the span bounds and the `btnAction` enabling stay as they are. Because these are method locals, no other code is affected. A check should confirm that the detail still colours only the trailing space and status word, and that the text is unchanged both when a slug exists and when it does not.